The runnable plug-in example walks a page through screen-capture consent and the floating icon, but it never shows a capture happening. The consent it hands back is an empty result with no projection in it, and it opens the pop-up with an operate type that doesn't lead to a capture when the icon is tapped. A reader can't see what a tap actually returns to the page. The example should give a real accepted consent, open the pop-up in capture mode, let the tap produce a screenshot, and print the answer the page receives before the pop-up is hidden.

Right now `PluginExample` runs under native graphics mode. After `checkLayerPow` it answers the consent request with `new Intent()`, which carries no media-projection extra, so nothing downstream can build a `MediaProjection`. It then calls `showSoutiPop` with `operateType: 2`, builds `ScreenShotActivity`, taps the floating icon and calls `hideSoutiPop`. The tap's callback output never shows a capture result. The example only proves the icon appears and disappears.

I want the example to follow the same path the new capture test pins down. It uses `operateType: 1` so the tap goes to capture. It answers consent with a proper projection token from `UniHost.captureConsent()`, which puts a binder-backed `IMediaProjection` under `EXTRA_MEDIA_PROJECTION`. It runs with the `UniHost.Mirror` and `UniHost.Planes` shadows in `@Config`. Mirror keeps the surface the virtual display targets, and `Mirror.show` draws the decor view into it the way the compositor would each frame. Planes probably supplies the image-reader data the capture reads. With those in place I expect the `@GraphicsMode(NATIVE)` annotation to be unnecessary, so I drop it and its import, although the shadows are what really decide this.

The capture runs on its own thread some time after the frame (the test's comment says 600 ms). So after posting the frame, the example has to advance the main looper and also give real time to that thread. The test stops polling once an answer arrives. The example instead idles a fixed 30 rounds of 100 ms with a 20 ms sleep each, and its `printing` callback prints whatever comes back. The test should pin down request code 212 for the consent, an `imgPath` under the files dir named `youtibao_jiepin.jpg`, and a file that starts with the JPEG marker 0xFFD8.